Pressing the delete button on the delete-browsing-data screen gives no sign that anything is happening. The button stays clickable while deletion runs, so it can be pressed again. A progress indicator should show during deletion, the button should be off until deletion finishes, and the indicator should then go away.

Right now the deleteData click listener in DeleteBrowsingDataFragment just calls deleteSelected(). That starts the deletion but does nothing to the UI. I want the click to go through a callback object instead. It shows the progress bar, locks the rows and the button, runs the deletion, and leaves it to finishDeletion to restore the UI when the work ends. Keeping the show and undo steps as a matched pair means the progress bar can't stay up by mistake. The existing deleteSelected logic probably moves behind the callback, and that needs a look. I also need to check that finishDeletion runs on every path that ends the deletion.

The test should pin down both states. Right after deleteData.performClick(), the progress bar should be shown and deleteData should be disabled. Once the subtitle has updated to the zero-count description, the progress bar should no longer be shown. The checks that history, downloads and cookies are cleared stay as they are.